The refactoring dialogs use several overlapping names for the same dialog kinds. The data-driven dialog checks for a "test" kind that the test refactor action may never pass. When that happens, refactoring a test shows the loop title, has no Convert button, and does not reject tests that already use use_data_file. I want one consistent set of dialog kinds used everywhere, so each action gets the behaviour it expects.

Right now `DataDrivenDialog` compares `dialogType` to `DialogType.TEST` in three places: the title, the `use_data_file` rejection, and `createButtons` choosing the "Convert" button. But `RefactorTestAction` passes `DialogType.REFACTOR_TEST` and `RefactorScriptAction` passes `REFACTOR_SCRIPT`. `DataDrivenListener` tests for `LOOP`, and the module dialog uses `MODULE_FUNCTION`. Unless those constants happen to share values, the test path probably falls into the loop branch. The root cause is the duplicate names, so I'm collapsing them into three kinds: `TEST_METHOD`, `DATA_LOOP` and `EXTRACT_FUNCTION`. Adding aliases would keep the confusion.

In this dialog, I replace `TEST` with `TEST_METHOD` and leave the logic otherwise the same. Every caller and listener has to move to the same names. Alongside this, the generator API is renamed in those files: `refactor` replaces `generate`, `setPath` replaces `setDataFile`, `setName` replaces `setFunctionName`, and `result.data`/`result.function` replace `rows`/`text`. The base `ScriptDialog` clears parameters for anything that is not `EXTRACT_FUNCTION`.

A test should check four things:
- The test action produces the "Create Data Driven Test" title and the Convert button.
- A test that already contains `use_data_file` raises a `ScriptException`.
- The script action produces the loop title and no rejection.
- With no constants selected, the error message says "data loop" for loops.